Tapping a discovery or mall banner that opens a web page always adds the user's login token to the address, even when the page is on another site. The token should go only to the app's own server. Other sites should get the bare address.

Today, when a discovery banner with skip_type 0 is tapped, DiscoveryFragment opens WebViewActivity with the ad's url plus "?token=" and PrefHelper.getToken, whatever the url's host. ShopAdapter does the same for its slider ads and for the image_list activity tiles. The token goes out because the append has no condition. I'll gate it on url.startsWith(API.HOST), so only our own server's pages get the token and every other url passes through unchanged. Parsing the host with Uri would be stricter, but a prefix check against the constant the app already uses for its server is simpler and matches how the host is defined. In the image_list branches I need to make sure a local url holds the right image_list entry's url before the check.

The test should point one discovery ad (index 3) at an outside address through BackendRows.change on "discovery_ads". It then taps that banner and asserts that the "urls" extra is exactly that address, with no token attached. A matching test goes in MallHomeTest for mall_ads. BackendRows and its change method must become public so these ui-package tests can reach them.